The shop test step that dismisses the first-visit guide closes it through its close control, skipping the pages a real user reads. Tests should walk the guide to its last page and finish through the done button. They should also check the guide actually closes, so a broken guide flow fails the test.

Today closeGuide takes the latest dialog from ShadowDialog and, if it is showing, taps R.id.close. That proves only that the shortcut dismiss works. It says nothing about the paged content or the done button, which is the path most users take. I want the step to move the ViewPager at R.id.content through every page from index 1 up to the adapter's count minus one. Selecting each page is what marks its dot, so the page-change handling runs as well.

Then I fetch R.id.done and assert it is clickable before tapping it. A done button that stays disabled, perhaps until the last page is reached, should fail here rather than silently do nothing. After the tap I assert the dialog is no longer showing. A one-page guide skips the loop and goes straight to done. I use fully qualified names for ViewPager and Assert because the file's imports probably don't include them.